The call-forward settings binding, along with many sibling binding classes, implements a project-local UiContracts.ViewBinding instead of the standard AndroidX ViewBinding interface. Code expecting the AndroidX type cannot accept these bindings. They should implement the AndroidX interface directly so they interoperate like generated bindings.

PbxForwardSettingBinding already builds on AndroidX: it imports androidx.viewbinding.ViewBindings for child lookups in bind(). Yet it declares UiContracts.ViewBinding as its contract. So any helper or delegate typed against androidx.viewbinding.ViewBinding, a generic fragment base or a lifecycle-aware delegate for example, probably cannot take it without an adapter. The fix is to implement androidx.viewbinding.ViewBinding and import it next to ViewBindings. The class presumably already has a getRoot() returning the LinearLayout root, which is what the AndroidX interface asks for, so nothing else in the class should need to change. I still need to confirm that UiContracts.ViewBinding declares nothing beyond getRoot().

I am not wrapping or extending the local interface, because that would leave two parallel contracts. The same swap goes across the sibling bindings: SaveButtonBinding, SplashBinding, SipCallBinding and the rest. Once they are all migrated, I still need to check whether callers cast to or depend on UiContracts.ViewBinding and whether that type can be retired. A compile-level test should pin that a PbxForwardSettingBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated LinearLayout.